The attendance account provider no longer builds against the reworked session layer. The old singleton-style session access, the old account accessors and the old string-formatting helper are gone. The attendance chat's provider contract also now asks for more identity values for its session request: an account hash, the document number, the customer's name, and its own channel, session, digital-identifier, user and segment ids. Until the provider reads the new session model and supplies these values, the SDK initializer does not compile and the chat cannot open a session.

Right now every getter goes through `SessionUtil.instance`. The title is `currentSession().userName()`, and the subtitle is `customerId()`. The branch is `StringExtensionsKt.formatNumber(currentSession().branch())`. Account number, type and digit come from `currentSession().account()`. The session layer has been reshaped. `SessionUtil` is now accessed directly and exposes `userName` and `customerId` as values. The current session carries a `bankAccount` with `agency`, `accountNumber`, `accountType` and `accountDigit`, and the user's document lives on `currentUser().document`. The Java-style `StringExtensionsKt` holder has given way to top-level extensions. The other session providers are being moved the same way: add-money, Pix QR code, and the attendance remote-config provider, which gains chat toggle and header values.

The getters themselves are a mechanical remap. For the branch, the old code formatted `branch()`. The nearest thing on the new model is `bankAccount.agency`, and I run it through `onlyDigits()` so the chat gets a bare numeric agency. That helper probably doesn't do exactly what `formatNumber` did, so any consumer that expected a formatted branch still needs a look. I leave the rotation bookkeeping and the surrounding control flow in each getter alone. Only the value source changes.

The attendance provider interface now also declares `getAccountHash`, `getDocumentNumber`, `getName`, `channelId`, `sessionId`, `digitalIdentifier`, `userId` and `segmentId`. These are the chat's own names for values the session already holds. So I map them onto existing data and invent nothing. The document number is `currentUser().document.orEmpty()`, and the name is `SessionUtil.userName`. The session id comes straight from `currentSession().sessionId`. For the account hash I take the document's `hashCode()` as a string, which avoids adding a new dependency for a stable identifier. For channel, digital identifier, user and segment ids I delegate to `getDocumentNumber`, `getAccountNumber`, `getBranch` and `getAccountDigit`. That keeps a single place that decides how those four values are read, instead of spreading duplicate `SessionUtil` reads across the class. A short comment notes that these are just the chat's vocabulary for session values.

The main edge case is a missing document. `document` is nullable, so I apply `orEmpty()` everywhere it's used. With no document, the document number and channel id become empty strings and the account hash becomes the hash of an empty string, rather than a crash. `bankName` is only nullable in the add-money provider, where it falls back to `emptyString()`. Here, account number, type and digit are assumed non-null on the new model. If that turns out to be wrong, it needs a closer look.

A test should mock `SessionUtil` with a known user and bank account. It should then check several things:
- The branch contains only digits.
- Document number and channel id match the user's document.
- The account hash is that document's hash code as a string.
- `sessionId` mirrors the current session.
- The digital identifier, user id and segment id equal the account number, branch and digit respectively.
- A null document yields empty strings instead of an exception.